In the WhatsApp status image list, if the statuses folder is empty when the list first opens, a later pull-to-refresh never shows new statuses. The empty message stays up. An empty first list should fill on pull, hide the empty message and stop the refresh spinner.

In WhatsAppStatusFragment, the listing code only hands statusList to a RecyclerView adapter along some paths. When the granted tree is empty on first open, the empty message and the open-WhatsApp text show. Later, when a status file appears and the user pulls to refresh, the list probably never gets an adapter that reflects the new entries, so nothing changes on screen. My fix is to build a fresh ImageListAdapter2 over statusList right after the listing and set it on recyclerView, hide progressBar, and only then check for an empty list. I am not trying to patch notify calls on an adapter that may not exist. WaBusinessStatusFragment has the same shape and gets the same treatment with its ImageAdapter. The video fragments need a look too.

The test should pin this down. Install WhatsApp and grant the statuses tree, open an empty list, then add one .jpg status and pull to refresh. After that, the adapter should count exactly one item, emptyMessage should be GONE, and swipeRefresh should no longer be refreshing. I will mirror this test for the business images and videos.